The schedule screen loads its list with no date range on opening. The request goes out before the calendar has set a start and end time, so the data ignores the displayed month. The list should load for the visible month's date range.

In onCreate of ScehduleActivity, I see setupList run first, then setupSearchView, then setupCalendar. The comment already says the problem: setupSearchView builds its request while startTime and endTime are still null. The two fields are only filled inside the calendar callback, from calendar.k().i() and calendar.k().j(), where the month range is also logged. So the first load has no range.

I'll stop calling setupSearchView from onCreate and call it inside that callback, right after the fields are set and logged. That way the request always has a real range. I can't pass values directly or guess defaults, because the callback owns the month bounds. The order with setupList still holds, since setupList runs in onCreate before setupCalendar registers the callback. That keeps listAdapter non-null when showNewsList calls addAll. One thing to check: if the callback fires on every month change, setupSearchView runs again each time. It may re-register listeners or add items to the list twice, so I need to look at what it sets up. A test should confirm the request carries non-null startTime and endTime that match the shown month.